When the exporter finishes the pages and renames the fonts of named form-field ranges, its check for the page writer looks for a PDF writer type. The writer it actually uses is the content writer. Because of this, the renaming of font references to their style_width_height names never runs. The renaming should run for that writer, so that form field fonts get the names the ranges ask for.

After writing any needed blank page, DocumentExporter checks whether pageWriter is an instance of PdfWriter. Only then does it walk the named ranges, split each refNames value into style, width and height, and rename matching FontReference entries in the writer's resources.fonts.entries. The page writer is a ContentWriter, which has no such resource table, so the cast target is wrong and the block probably never runs. FontEntry is also imported from app.pdf. I am giving ContentWriter a public resources field holding a ResourceTable, with the fonts table and byName map in the pdf package. FontEntry and FontReference move there too, so the exporter imports pdf.FontEntry and pdf.ResourceTable.

I could add a resources accessor to a shared writer interface instead. But the rename only applies to this one writer, so an instanceof check on ContentWriter keeps the change small. Both casts have to switch to ContentWriter, the one for the local resources variable and the one inside the loop, or the loop will fail at runtime. Other callers of the old app.pdf classes still need a look. A test should export a document with a named range like "1_12.5_10" and check two things. The matching font reference is renamed to that string, and an entry is added only when the name is not yet registered.